The reminder DAO and push service calls in the main screen use names that hide what they do. "Temp reminder" is really the first alighting-type (type 2) reminder. Starting the push service runs again on every focus change. Callers should say plainly what they ask for, with no change in behaviour.

Today `confirmExit` decides whether a reminder is still being located by calling `reminderDao.queryTempReminder()`. Going by the comment in `RemindersFragment`, message type 2 is the alighting list, so the "temporary" record is probably just the first type-2 reminder. The DAO's query methods are also being renamed across callers, such as the `countByMessageType`, `queryByRoute` and `findFirstByRouteType2/4` call sites. This call site should use the name that states the query, `findFirstType2`. I still need to confirm in the DAO that the old method returned exactly the first type-2 row and nothing narrower. Otherwise the exit prompt could change.

`PushService.start(this)` runs in the id check. The method's doc comment notes this happens on every focus change, gained or lost. So the call is really a repeated request, and renaming it to `requestStart` makes that visible. I leave the call sites and their timing as they are and update the doc comment that names the method. The service side probably has to tolerate repeated requests without starting twice; that needs a look. A test should check that `confirmExit` still finds a pending type-2 reminder and returns nothing when none exists.